The product tracking callback on the product detail screen declares its response handler with the unclear types `n.b_2` and `n.E`. This makes the callback hard to read and ties it to opaque names. It should use the standard Retrofit call and response types, so the HTTP callback contract is clear and consistent.

`ProductTrackCallback` implements `HttpCallbackT` for `TrackResponse`. Its `onHttpResponse` currently takes an `n.b_2<TrackResponse>` and an `E<TrackResponse>`, imported from the `n` package. The method body does not depend on those names. It hides the loading indicator, takes the context from `fragment`, and reads `fragment.productInfo`. So the parameter types can switch to Retrofit's `Call` and `Response` without touching the logic, as long as these are the same underlying types at runtime.

Changing one implementer alone is not enough. The abstract signature in `HttpCallbackT` has to declare `Call` and `Response` as well, or the override no longer compiles. Every other implementer and every caller that dispatches into `onHttpResponse` also needs the same update, and I still need to check those. Any use of accessors on `e` further down the body, such as the body or success checks, should map directly onto `Response`. A compile plus a quick run of the track flow should confirm the loading dialog still hides and the response is still handled.